Type checks and casts across the codebase go through a `TypeHelper` helper, but callers reach it under several different packages (`internal.util`, `internal.lang`, `internal.reflection`). This scattering makes the helper hard to find, maintain or change in one place. Every caller, including `TextPathBuilder`, should refer to a single canonical `TypeHelper` location, with no change to what the checks decide.

In `TextPathBuilder`, four calls use the fully qualified `com.aspose.slides.internal.util.TypeHelper`. Two are `isInstance` checks that test whether the shape's geometry is an `AdjustableShapeBase` or a `ScalableGeometry` before bounds are computed. The other two are `as` casts, one applied to a paragraph's line-format props to get `ParagraphProps` and one to each run to get `StringValue`. Other classes reach the same kind of helper through `internal.lang` or `internal.reflection`. The fix is to point all of them at `com.aspose.slides.internal.runtime.TypeHelper`. I keep the fully qualified form and do not add imports. That keeps each edit a one-token change and avoids clashes with any other `TypeHelper` still in scope.

The risk is behavioural drift. The runtime helper has to offer `isInstance`, `as`, `isInstanceOf`, `isAssignable` and `convert`, with the same null handling and the same results as the old ones. This matters most in the `finally` blocks that call `dispose()` only when the check passes, and in the `as` calls, where a null result decides whether a paragraph or run is processed at all. I should grep for any remaining `internal.util`, `internal.lang` or `internal.reflection` TypeHelper references, in files like these and further ones. Tests should confirm that text on adjustable or scalable geometry is still rescaled, that non-`StringValue` runs are skipped, and that enumerators are still disposed.